The popup windows in the popwindow package set their transparent background with a bare hex literal, 0x00000000. That hides what the value means, and the comments have to explain it. Readers should see at once that the background is meant to be fully transparent, with no change in behaviour.

In LineSortPopuWindow, the constructor-time setup calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment notes that the transparent drawable is what lets outside touches dismiss the window. The literal works, but it reads as an opaque number. The same pattern appears in ListPopWindow, PayPopWindow and LineTypePopuWindow, and probably in other popups too, so a reader has to decode the ARGB value each time.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, zero alpha with all channels zero, so behaviour is identical and outside-touch dismissal still works. I prefer the framework constant over a project-level helper or a shared constant because it is standard and needs no new code. Other popup classes still need a look for the same literal so they stay consistent. A test would only need to confirm the background drawable is still non-null and fully transparent, and that tapping outside dismisses the window.